The percentage helper `percentText` in the record accumulate provider calls its second parameter `molecule`, a mistranslation of "numerator" (分子). The name misleads anyone reading or calling the method. It should be named as a numerator in the signature, the Javadoc and the comments, with no change in behaviour.

`percentText(int denominator, int molecule)` returns an empty string when the denominator is 0. Otherwise it computes `molecule * 1000 / denominator` in int arithmetic, so the result is truncated rather than rounded. It formats that value as one decimal place followed by "%". The parameter name is a word-for-word rendering of the Chinese 分子, which means numerator, not molecule. The comment about int overflow and the Javadoc `@param` repeat the wrong name.

I am renaming only the identifier, along with every reference to it in the Javadoc, the truncation and overflow comment, and the arithmetic. The logic stays the same, so the truncation and the int-range limit on `numerator * 1000` remain as they are. Java callers pass arguments by position, so no call site needs to change. The same helper in the subtype analysis provider gets the same rename, and I am also renaming the unclear `node` parameter of the listener interfaces to `position`. No new test is needed, though existing expectations such as 1 of 3 giving "33.3%" should still hold.